Across the app, view lookups still carry explicit casts on the result of findViewById, for example in the ViewHolder of DeviceBalanceAdapter. Those casts are redundant and produce lint or IDE warnings. The lookups should read cleanly without them and behave exactly as they do now.

The ViewHolder constructor in DeviceBalanceAdapter finds five views: two TextViews for name and time, a RelativeLayout, another TextView for status and a LinearLayout. It casts each findViewById result to the field's type. Since the framework made findViewById generic, the return type is inferred from the assignment target, so every cast here is redundant. The same pattern appears in activities, dialogs, pickers, the toast helper and the refresh header, so I plan to clean it up everywhere in one consistent pass rather than file by file.

Dropping the casts leaves the runtime checks in place. The inferred type still fails with ClassCastException if a layout id points at a different widget, so behaviour stays the same. I keep casts that are not on findViewById, such as the AnimationDrawable and LayoutInflater casts. The project probably needs to compile against an SDK where findViewById is generic, which is worth confirming. A build plus a quick look at the device balance list is enough of a check.